The Agenda screen shows a month only as a vertical list of days, each with its income, expense and end-of-day balance. That makes it hard to see the month's shape at a glance, for example which weekday a busy day fell on. Users want a calendar-style month grid of the same days, one row per week starting on Sunday, beside the existing list. Each cell should show the same day, income, expense and balance as the list. Tapping a cell should open that day's movements exactly as tapping a list row does.

Today FragmentAgenda builds listDays and hands them to an AdapterCalendar on listAgenda. The item click listener checks whether the row has income or expense above zero and, if so, calls showDay with the row's date. The existing test helper days() in AgendaTest only reads the list. It takes each row view from the adapter and joins textDay, textIncome, textExpense and textBalance. Nothing covers a second view of the month.

In the fragment I'll rebuild a LinearLayout, gridAgenda, each time the list is refreshed, with a row per week and Sunday first. The number of leading blanks comes from a GregorianCalendar for the first of the month, taking DAY_OF_WEEK minus Calendar.SUNDAY. The cells should reuse the same TextView ids as the list row. That way one piece of test code can read either one. I'll pull the "has income or expense, then showDay" check into a shared openDay(RowCalendar), so the list and the grid can't drift apart on what a tap does. appTheme becomes a field because the grid builder needs it after onCreateView. A GridView with an adapter is the other choice. But rows of LinearLayouts are simpler to lay out with blanks, and they can be walked directly in tests.

In the test, I'd rather not write separate grid assertions for every case. The better move is to make days() prove the grid matches the list for every day it is asked about. So I'll factor the text joining into texts(View) and add cell(main, day). cell walks gridAgenda's week rows and their children and finds the cell whose textDay reads the day number. It throws an AssertionError if there is none. days() then builds both strings and asserts they are equal before returning the list's string. Every existing call site now checks the grid for free.

Edge cases: blank cells must still have a textDay, probably empty, or cell() would fail a cast or a findViewById. An empty label can never match a day number, so blanks are skipped cleanly. Months of 30 or more days that start on Saturday need a sixth week row. Tapping a grid cell must open the dialog only when the day has movements, the same as the list. In the movement test, after cancelling the list-opened dialog, I'll click cell(main, 10). Then I'll assert the dialog shows and its first row is still "Food 30.0 -".